BaseIndicatorPagerBinding2 and the other binding base classes take their binding component as `android.databinding.f`, whose meaning is unclear. Subclasses and callers expect the standard DataBindingComponent type. The constructors should accept that type so the bindings build and read consistently against the data binding library.

Right now the protected constructor of BaseIndicatorPagerBinding2 takes a `android.databinding.f` bindingComponent, along with the root view, localFieldCount, the FixedIndicatorView and the ViewPager. It passes the first three to the ViewDataBinding super constructor and stores the two views. The parameter type is the odd part. ViewDataBinding's constructor takes a DataBindingComponent, so a subclass that holds a DataBindingComponent probably cannot call this constructor cleanly. The fix is to import android.databinding.DataBindingComponent and declare the parameter with that type. I'll keep the parameter order and field assignments exactly as they are, so subclasses only see the type change.

The same odd type shows up in BaseListBinding, BaseAnswerBinding, BaseTabMainBinding, EmptyDataBinding, CommentBinding2 and other base bindings, so I change them together. New bases such as BalanceBottomBinding use DataBindingComponent from the start. Each concrete subclass still needs checking to confirm it passes a DataBindingComponent, or null. A test should build a subclass with a null component and confirm that indicatorView and viewPager are the instances that were passed in.